In the publish flow, a user can open the map for one project and pick a point there, then change the meeting/booth name to another project that also has its own 3-D map. The point chosen on the first project's map can then carry over. The booth would be published pinned to the wrong project's map. When the project changes to another mapped one, the publish screen should require a point on that project's own map. If none is chosen, it should show "请选择地图所在位置" and send nothing to the requirements endpoint. This needs a regression test.

The test class already checks that committing a shop with no map position toasts "请选择地图所在位置" and makes no "/requirements" request. What it does not cover is a stale selection. The user picks 示例广场, opens the map via nextSlots, and gets back a selectedStoreBean result under request code 52: store D01, map store 4001_F1_9, floor 1. The user then switches the name picker to 示例中心. To make that second project mapped too, the test sets mapNo "4002" on userSubjects 5002. The chosen point's map store number is tied to map 4001, so it should not satisfy 4002. I suspect the activity keeps the last returned bean regardless of project. It probably needs to clear or re-check it on project change, but I still have to confirm where that state lives.

I want the test to drive the real path, not set fields directly. It goes through the Robolectric shadow receiveResult with an actual PublishStoreDisplayBean.EntityBean.DisplaysEntitiesBean, so the stored selection comes from the same result handling a user triggers. The rest of the form is filled completely: code, location, area, industry, and description. That way the missing map position is the only reason to refuse the commit, and the toast can't come from some other validation.

The test should pin two things: the latest toast is exactly "请选择地图所在位置", and requested("/requirements") stays 0. The second assertion matters most, because a toast alone would not prove nothing went out. I place the new test after the existing shop case and give it the same two closing assertions. I only need to import PublishStoreDisplayBean. An open edge case is switching back to the original project, and whether the earlier point should come back. This test does not decide that.